The database import/export in the main screen opens file channels to copy the database between app storage and the backup folder, but it never closes them. They leak on every run and also whenever the copy throws. Both channels should always be released, whether the copy succeeds or fails.

Right now the method declares `FileChannel src, dst` inside the try block, copies the database, and catches exceptions by logging through `BlankLog.error` and setting `res` to false. Nothing ever closes either channel. On success the channels probably just wait for garbage collection. On failure, for example when the second stream can't be opened, the first one stays open. I'd rather not add close calls only at the end of the happy path, because any exception would skip them. So I'm moving the declarations above the try, initialising them to null, and closing both in a finally block.

A small helper handles the null check, which covers a channel that was never opened. It also catches the `IOException` from `close()` and logs it. That way a failed close can't replace the real result or skip closing the other channel. The `res` value keeps coming from the try/catch as it does now. A test should confirm that both channels end up closed after a normal export, after an import, and when opening or copying fails partway.